When the app comes back to the foreground, an app-open ad that is already loaded should actually be shown to the user, not just loaded again. The subscription check in the main screen also needs to follow the user model, which now exposes subscription status as a property instead of a function.

Right now the ON_START lifecycle observer calls loadAd on whatever holder openAdState contains. So each return to the foreground only reloads an ad and never displays one. I want the observer to take the loaded appOpenAd from the current state, if there is one, and pass it with the activity to the view model, so it goes through to admobManager.showOpenAd. A null state or a null ad should do nothing, and the safe-call chain with let covers both. One thing needs a look: the view-model extension I call is setOpenAdViewed, but that helper is being renamed to showOpenAd in the same round of edits. I have to make sure the name used here matches the final one.

Separately, the user model's isSubscribed is turning into a property. The consent check becomes user.isSubscribed, and a null user still counts as unsubscribed and gets requestConsent. The ad action helpers and profile composables get the same edit. A test should check two things: a loaded open ad is shown on ON_START, and a subscriber gets clearAds instead of the consent flow.